In ChooseDirPopup, the field that holds the Context passed to the constructor is named `context2`. The odd suffix hints at a second, different context and makes the class harder to read. The field should have a plain, clear name, and behaviour should not change.

ChooseDirPopup keeps the constructor's Context in a private field called `context2`. It is assigned right after `super(context)`, and `onDismissStart` casts it to PicturePreviewActivity to call `setMiuiStatusBarDarkFont(false)`. Nothing in the class suggests there is a first context that the suffix tells it apart from, so the name only confuses readers. I'll rename it to `context`. The constructor parameter then shadows the field, so the assignment has to read `this.context = context`. The cast in `onDismissStart` will refer to the renamed field.

One thing still needs a look: whether SlidePopupWindow already declares a field named `context` that is visible here. If it does, the new field would hide it. That would probably be harmless, since it holds the same object, but I want to confirm it. The field is private, so nothing outside the class depends on its name. No test change is needed because behaviour is identical. A build check is enough.